Two loan rule functions misbehave at the edges. When a cooperation level has more than one character, such as "10", getSCoopr should return it exactly as stored. When the rule engine sequence can give no more numbers, createCsSfiResultSeq should fail with the usual 主表序号 error rather than hand back an empty sequence number. An empty number would leave collection-result rows without a valid master key.

The existing tests for getSCoopr only use the one-character level "A" and the "0" default for a missing record. So nothing checks whether a longer value such as "10" comes through unchanged. The lookup probably treats the value in a way that only holds for one-character levels, and I need to check where coopr_lvl is read. For createCsSfiResultSeq, the only 主表序号 failure tested today comes from saveCsSfiResultDtl. When RULE_ENGINE_SEQ runs out, the lookup probably catches the database error or gets no row and returns null. That null then flows into the detail and master inserts. I want it to raise the same 主表序号 error instead, so callers stop at the real cause.

To test exhaustion without waiting for the sequence to run out naturally, I set it to a small ceiling. I take the current seq value plus 1000 as top, then run "restart with top maxvalue top". The first call must return exactly top as a BigDecimal, and the second must fail with 主表序号. The finally block matters because later tests share the sequence. It restarts at top + 1 with no maxvalue, so no number is reused and the connection is closed. The same round of work also has the upgrade loader read derived parameters as RulesParameter.DERIVED_PARAM, which gets its own test in RuleCompileTest.